The server-side transport base class used by every listening channel has a meaningless name, f_2, and sits in an unrelated package, com.bumptech.glide. Its methods are e, d, g, o and n. That makes WhisperLinkServerTransport, the TCP and memory servers, the channel interfaces and the tests hard to read and easy to misuse. The type and its operations should be named for what they do: accepting, closing, listening and interrupting. Behaviour should not change.

At present WhisperLinkServerTransport wraps an f_2 and overrides e() as its accept implementation. Inside it, it calls wrapped.d() to get a raw transport, which it hands to HttpTransport and then readRequest. When that fails it calls wrapped.g() and swallows any error. Reading the other subclasses makes the roles plain. TcpServerTransport's o registers its port, e accepts, g unregisters and closes, and n just calls g. MemoryServerTransport sets open in o and drops its registry entry in g. So I am moving the type into the wire package as ServerTransport, next to Transport and ProtocolWriteException. I am renaming e to acceptImpl, d to accept, g to close, o to listen and n to interrupt. I keep the split between acceptImpl and accept rather than merging them, because callers such as TransportExchange go through accept while subclasses override acceptImpl.

This is a pure rename, so every subclass has to change: NoAcceptChannel, TcpServerTransport, MemoryServerTransport and this wrapper. So do ChannelProvider, ExtendedChannel, MemoryTransportFactory, the test helper and other users that probably still need a look. WrappingChannel's wrapped field must take the new type too. No logic, messages or exception types change. The existing round-trip test through assertBothWays should still pass unchanged in behaviour, and a compile of the whole tree catches any missed caller.